In the hotel detail binder, the check-in and check-out times are typed as keg, an unclear name, and a missing value falls back to keg.a. That hides the fact that these fields hold protobuf timestamps. It also differs from the neighbouring card and binder code that is being moved onto the real timestamp type. The binder should declare and default these values as the standard protobuf Timestamp so the code reads plainly and agrees across the app. Behaviour must not change.

For both the primary and the secondary Item, the binder reads the detail field into a local of type keg. When that field is null it substitutes keg.a, and it passes the result to key.a to get a millisecond value. That value goes to timeFormatter.formatDateRange with the same instant as start and end, the item's name, and flag 524304. The comment above the primary branch also names keg.a. The field clearly holds a protobuf timestamp, so I will type both locals as com.google.protobuf.Timestamp and use Timestamp.DEFAULT_INSTANCE as the fallback. I will update the comment to match and add the import. I am not adding a new helper or touching the formatting logic: the null-then-default pattern mirrors the sibling HotelCards and FlightCards code, which makes the same substitution.

This only compiles if Item.detail is declared as Timestamp and key.a accepts a Timestamp. I still need to confirm both in their own classes. The null case must still yield the default instance, so the epoch is formatted as before. The case with no secondary still produces the empty string. A test should bind hotel data three ways and assert the strings are unchanged: a null detail, a set timestamp, and a missing secondary item.